Across the metrics tool, calls and checks use raw integer codes. Examples are class-kind results, dialog message types, confirm results, parameter-analysis status, object types and list-read error codes. Readers have to guess what 0, 1 or 2 means. I want these comparisons and arguments to read by meaning, with behaviour unchanged, so the code is easier to maintain.

In incr_ref_check_cl, the result of _ref_info.check_class is compared against a literal 0, and only a nonzero kind is recorded through incr_ref and register_ref. The doc comment also says "a cl_kind of 0". Downstream, SCJClassMetrics.incr_ref treats a kind of 1 as the system-class flag. Nothing tells the reader what 0 or 1 stand for. I'll compare against SCJRefClassInfo.NO_CLASS and SCJRefClassInfo.SYS_CLASS so the filter reads as "no class found". The constants must keep the old values, or which names get recorded would silently change.

This is a refactor applied across the project, not in one place. The same treatment goes to the SCJErrorControll message types and confirm results, to the SCJParameterAnalyze status and starting type, to the SCJCountObjectControll object types, and to the SCJCountObjectException codes in the list-read switch. Comments that quote numbers need updating too. A test should confirm that the counts and references recorded come out the same before and after.